On the title screen, tapping New Game or Resume leaves that button drawn in its pressed state after the finger lifts. The pressed state also sticks, so a later lift elsewhere can start the same action again. Each tap should trigger its action exactly once and the button should return to normal.

In TwinCricketView's touch handling, ACTION_UP checks playButtonPressed and resumeButtonPressed. When one is set, it writes the game state and starts TwinCricketGameActivity. Neither flag is ever reset, though. The view keeps drawing the down bitmap after the lift. A later ACTION_UP with no matching press still finds the old flag true and fires the intent a second time. The cause is simple: the flags get set on press and nothing clears them on release.

I'll clear both flags unconditionally at the end of the ACTION_UP case, after the branch that acts on them. That way a lift that lands outside both buttons also resets any stale state. Clearing only the flag that fired would miss that case. I also need to confirm that the up-bitmap redraw follows, probably through the existing invalidate path.

A test should tap New Game, follow to the board, and then send a bare ACTION_UP. It should confirm that no second activity starts.